The settings card does not fit the project's newer conventions, so it has to be brought in line with the other lambda classes being updated at the same time. It still implements the old three-argument function interface rather than the composable one. It still builds its theme and language click handlers from a generic action wrapper selected by a bare integer (28 and 29). The unit value is also held in a concretely typed local. Tapping the theme or language row should keep opening its selector, and the class should match its neighbours.

Right now SettingsCardLambda extends m5.Lambda and implements l5.Function3, and a caseIndex picks which body invoke runs. In the settings bodies, the theme and language rows each remember a click handler in the composer the first time they compose. That handler is an ActionWrapper around onModeSelected or onSubtitleChanged, constructed with the magic numbers 28 and 29, and then cast to l5.Function0. Those integers say nothing about intent. The wrapper probably dispatches on them to a lambda that sets the passed state.

I plan to replace both with StateSetter and a named mode, StateSetter.OPEN, so the handler plainly reads as "set this state to open". The remember-once logic stays as it is: check composer.M() against the empty sentinel, build the handler, store it with g0. I also switch the interface to functions.ComposableFunction3, which matches how the sibling classes now implement functions.Callback1 and similar. I type the unit local as Object, the same as PrefToggleLambda does now, so the different switch returns stay uniform. Keeping ActionWrapper with more indices would only grow a case table that nobody can read.

Some things still need a look. StateSetter has to implement l5.Function0, or the cast breaks at runtime. Its OPEN mode must do what ActionWrapper did for both 28 and 29. I am assuming those were the same action applied to different states, but that needs checking. ComposableFunction3 must keep the invoke(Object, Object, Object) shape.

A test should compose the card, tap the theme and language rows, and check that modeState and the subtitle state become open. It should also confirm the handler instance is reused when the card recomposes.